Several Functions calls do not do what their signatures promise. getFieldMetaData with a TenantContext ignores the tenant and reads the session tenant's fields instead. The record-owners lookup drops the workflow name it is given. searchStatus is a stub that always returns null. showMessage and setTargetPage leave no trace in the log, which makes it hard to follow what a script told the user or where it sent them. Each call should honour its arguments: tenant-scoped field lookup, workflow-aware owners, real status search results, and an info log entry for messages and target pages.

Today getFieldMetaData(objectName, systemName, tenantContext) calls Entities.find with only the bean class, an error code and a filter, so the tenantContext argument goes nowhere. A field stored under another tenant can never be found this way. The owners lookup passes only recordId to Entities.owners, although a workflowName is in scope, probably as a parameter. searchStatus is a bare return null. The fix for the tenant case belongs in Entities.find. I am giving it a TenantContext parameter after the class, and it passes that through a search overload that takes a tenant down to EM.search. A null tenant means the session's tenant. That keeps getObjectMetaData's behaviour the same when it passes null explicitly.

I prefer changing find's signature to adding a second find variant. That way every caller has to decide about the tenant, and none can drop it again by accident. The catch is that every other caller of Entities.find needs updating too, and I still need to check them. Entities.owners needs an overload or a new signature that takes the workflow name. Entities.searchStatus has to exist and return a CollectionBean for objectName, recordId and fields, and I still need to check how it should behave when nothing matches. For the log lines I use Logger.info with a null second argument. showMessage logs the value it just stored under RequestContext.MESSAGE, which is the translated text and not the raw key, and setTargetPage logs the page name.

Tests should persist a FieldMetaDataBean under tenant2 with a different title. They should then check that getFieldMetaData with tenant2's context returns that title, and that the session-tenant lookup still returns its own. Deleting the field should still raise INVALID_FIELD_NAME. I would also check that searchStatus returns a non-null collection. Capturing log output through an appender would let a test confirm the message and target-page entries.